BaseApp has moved out of the com.platform.usercenter package into com.platform.usercenter.common.lib, and FileUtils now provides fileExists instead of isFileExists. LoginRemindManager still uses the old import and method, so it no longer compiles. It should build against the relocated helpers without any change in behaviour.

LoginRemindManager imports BaseApp from com.platform.usercenter and calls FileUtils.isFileExists in queryLoginRemindStatus. If the interval-time file at getIntervalTimePath() is missing, it creates the file and returns true, meaning the reminder record has not been written yet. The shared library now puts BaseApp in com.platform.usercenter.common.lib, and the one other caller switches to FileUtils.fileExists. The two old references in this class are what break its build.

The fix is to point the import at com.platform.usercenter.common.lib.BaseApp and call fileExists in place of isFileExists, with no change to the surrounding logic. I'm assuming fileExists keeps the same meaning, returning true when the path exists. That is worth checking, because an inverted or stricter check would alter when the reminder fires. A compile pass is the main proof. If a test is added, it should confirm that a missing interval file still leads to the file being created and true being returned.